The camera list screen leaks resources and carries stale state around. Scanning for friends' cameras overwrites the handle to the user's own camera scan, so earlier scans keep running and cannot be cancelled. Player data from one camera can carry over to the next camera in the refresh loop. The mDNS discovery instance is dropped without being closed, and the connectivity receiver outlives the activity. The screen should clean up after itself and stop cross-contaminating scans.

Right now the scan launcher picks a `modeToScan` and always stores the new `ScanCameraTask` in `myCamsScanTask`, whatever the mode. A friend-camera scan therefore replaces the reference to a running own-camera scan, and that task can no longer be cancelled. Nothing cancels an older scan of the same mode either. I want to keep two slots: mode 0 goes to `myCamsScanTask` and anything else to `friendCamsScanTask`. Before I store a new task I cancel the previous one in that slot, then I execute it. I'm choosing per-mode fields over one shared field because the two scans are meant to run side by side. I still need to check that `friendCamsScanTask` is declared, and that `onPostExecute` handles a cancelled task cleanly.

In the loop over `AppSession.cameraNodes`, `playerData` is set only inside the branch with settings, so a camera that skips that branch sees the value left by the previous camera. I'll reset it at the top of each pass. In the teardown that releases `multicastLock`, `jmDns` is set to null without being closed, so I'll call `AppConfig.closeJmDns` first when it is non-null. `onDestroy` should call `unregisterConnectivityReceiver()`, which probably has to tolerate being called twice. Tests should pin down that starting a friend scan leaves the own scan alive, that a second scan of the same mode cancels the first, and that a camera without cached settings gets no leftover player data.